The device details screen stores each row's caption under a map-key constant named ITEM_COUNT, even though the value is a caption and not a count. The name misleads anyone reading or extending the details list. The constant should be named for what it holds, with no change to how the screen behaves.

The details activity builds each list row with createItem, which puts the title and the caption into a HashMap. The caption goes under the constant ITEM_COUNT, whose value is "0". addRows then passes ITEM_TITLE and ITEM_COUNT as the from-keys to a SimpleAdapter, which binds them to list_details_title and list_details_caption. The Javadoc already has to explain that "0" is a map key and not a count, which shows how misleading the name is. I'm renaming the constant to ITEM_CAPTION so it matches both its content and the view it feeds.

I'm keeping the value "0". Only the name changes, so the keys written in createItem and read by the adapter still match, and the rows render as before. I'll update both uses in the same edit. The constant is public static, so other classes could reference it. I'll search the project for ITEM_COUNT before finishing. A test would check that a row's caption text still shows up in list_details_caption.